The rating dialog imports the string-building helper from a different package than the rest of the app and calls it by a different name. The app should use one shared helper under one consistent name, so the code builds and reads the same everywhere.

RateDialog takes AdHelper from app.common.text.builder and calls newBuilder to start the store URL when the user submits 4 or 5 stars. Other callers disagree with it. MediaFileLister uses the same package, DownloadVideoFragment imports app.common.AdHelper, and SettingsFragment and ShareVideoClickListener import util.AdHelper and call short names like t, H and K. I want one class, app.util.AdHelper, with readable names. The prefix-builder becomes builderOf, and the others become appendExternalStorage and logAndCheckExists. I'm choosing builderOf over keeping newBuilder so that every caller moves to the same name at once.

In RateDialog the behaviour stays the same. The builder still starts from the store details prefix, appends getPackageName(), and the result goes into a VIEW intent. Only the import and the method name change. The other callers need the same switch, and the stray AdHelper copies probably need removing afterwards. A test should check that a 4- or 5-star rating still opens the details URL ending in the package name.